Several lookup helpers in Alarms have stray "aa" fragments in their names: getDevicesaaCursor, getaaDevice, getaaUser and getaaAlarm. Every screen that loads a device by MAC, a user by id or an alarm by id has to call these names, including the device dialog, the scene screens, the device list, the alarm editor and the UDP handling. The names are hard to guess, hard to search for, and sit awkwardly beside neighbours such as getDevicesCursor and addDevice. I want plain names that say what each helper returns. Behaviour must not change, and every caller and test must keep working.

Each of these helpers is a thin query wrapper. getDevicesaaCursor asks the content resolver for the device row whose MAC column matches the given string. getaaDevice feeds that cursor into device(...) and returns the device or null. getaaUser queries the user table by _id, and getaaAlarm builds on getAlarmCursor. Nothing in their logic is wrong. The problem is only the names, and why they carry "aa" is unclear. Callers in this dialog, such as the device-row refreshes before setDevice22, the rename dialog that pre-fills dev_name_edit, and the admin branch in the user list, all have to spell out these odd identifiers.

I will rename them in place to getDeviceCursor, getDevice, getUser and getAlarm, and leave their signatures and bodies as they are. I could add the clean names as new methods and keep the old ones as deprecated forwarders. That would double the public surface of Alarms, though, and every caller lives in this project, so I can update them all at once. A rename across the project is simpler, and a leftover call to an old name becomes a compile error rather than a silent alias.

Before renaming I need to check that Alarms has no existing method called getDevice, getUser or getAlarm with the same parameter types. Such a method would clash outright, or create an overload that could quietly pick the wrong target. Two call sites in this dialog reach the cursor helper through an instance, alarms.getDevicesaaCursor. Those are static calls through a reference, so the rename applies to them too. The callers outside this file also need updating. SceneActivity, Scene_xiangqing, Equipment_list, UDPSocketFactory and SetAlarm all use these helpers, as do the tests EquipmentControlDialogTest and AccountScreensTest. A project-wide search for "aa" inside these names should come back empty afterwards.

Behaviour is meant to stay the same, so the existing tests are the main check. The test that inserts a device_service_state row, builds a DeviceList from the device cursor and opens the dialog should still pass. So should the assertion that getDevice returns the "Lamp" entry while getDevicesCursor still counts one row. Both only need their calls updated, and they pin down that lookup by MAC still returns the same row and still yields the stored name. A clean build of the whole project shows that no caller still uses an old name.